On the role-selection screen, results posted to the event bus never arrive. The activity's @Subscribe handlers sit unused because nothing registers the screen with EventBus. So after a request completes the screen shows no response. It should receive and handle those results while it is alive, and stop receiving them once destroyed.

ChooseRoleUI already imports Subscribe and probably declares a handler that takes a RequestResult. Its onCreate only calls super and sets the ui_choose_role layout. Nothing calls EventBus.getDefault().register(this), so greenrobot never delivers any event to that handler. The fix is to register in onCreate, after setContentView, and unregister in a new onDestroy override. Pairing it with create/destroy instead of onStart/onStop keeps the subscriber attached while another screen sits on top. A result that lands in the meantime still reaches this activity. The sibling screens need the same pair: ChooseVillageLocationUI, RegisterUI, ChooseUserLocationUI and PerfectUserMsgUI.

I still need to check that BaseActivity does not register on its own. If it did, a second register call would throw. The EventBus import has to be added here too. A test should start the activity, post a result and check the handler runs. It should also destroy the activity and check that a later post no longer reaches it.